The login-failure reporting method in TradeLogin2FAUtil keeps final local copies of context, exception and listener only so the anonymous DaonErrorReporter callback can capture them. Those aliases add noise and make the method harder to follow. Please tidy it so the callback uses the method's own parameters wherever it safely can, with no change to which message is built or which listener method gets called.

Right now the method copies context, exception and listener into context2, exception2 and listener2, and the callback passed to DaonErrorReporter.sendDaonError reads only those copies. For context and listener the copies buy nothing. The parameters are never reassigned, so they are effectively final, and the anonymous class can capture them directly. I'll drop context2 and listener2 and have onResponse and onError call context.getString and listener.on2FALoginFailed or listener.onLoginFailed on the parameters themselves.

exception2 has to stay. onError declares its own parameter named exception, and inside that method it hides the outer one. If I used the bare name there, onError would build its message from the upload failure instead of the login exception, and that changes behaviour. So I'm keeping that single copy and rewording its comment to say why it exists, so nobody "cleans it up" later. It's also simpler than renaming onError's parameter, which would make the override read oddly. Behaviour should be identical. A popUpMsg from daonError still wins when present. Otherwise the fallback is fa_login_fail plus the login exception text, routed by is2FALogin, and onError still always goes to onLoginFailed. A test should pin down that onError's message uses the login exception, not the one passed into onError.